The selected-sensors code works, but it is harder to read than it needs to be. The adapter field is declared as a generic SimpleAdapter even though it always holds our own sensor list adapter, so each PM10/PM2.5 lookup downcasts it into a temporary local first. The info dialog casts the results of findViewById, which is no longer needed, and splits one image view's declaration from its assignment. The sensor data update wraps strings in extra parentheses. Please tidy this up, with no change in behaviour for users.

Right now `SelectedSensors` keeps its list adapter in a field typed as `SimpleAdapter`. Both `getSensorValuePM10` and `getSensorValuePM25` cast that field to `SensorListAdapter` into a local oddly named `sensorLisAdapter`. They then call `getSelectedSensorData(sensorId)` and read "pm10ValueOnly" or "pm25ValueOnly". The cast is only there because the field's declared type is too broad. These methods need `getSelectedSensorData`, and the base class does not have it.

The cleanest fix is to narrow the field's type to `SensorListAdapter`. I could instead keep `SimpleAdapter` and move the cast into a small helper. That still leaves a runtime cast that can fail if someone ever assigns a different adapter, and it hides what this class depends on. With the narrower type, both getters can call `getSelectedSensorData` on the field directly, and the local variable and its typo go away.

Narrowing the field has a consequence I have to check. Wherever the field is assigned, the value must be statically a `SensorListAdapter`. It is probably created with `new SensorListAdapter(...)`, but I need to confirm that against the rest of the class before relying on it. Anywhere the field is passed to `setAdapter` or told `notifyDataSetChanged` is fine, because a subclass reference works there. Once the field no longer mentions `SimpleAdapter`, nothing else in this file should use it, so I can drop that import. I'll check for other uses of the import before deleting it.

In the info dialog's `onShow`, `buttonPM10` and `buttonPM25` are obtained by casting `infoDialog.findViewById(...)` to `ImageView`. With the generic `findViewById`, the cast is redundant. For `buttonPM25` the declaration is on one line and the assignment on the next, so I'll merge them into a single final declaration. It stays inside the `!sameRange(pm10Value, pm25Value)` branch, so when the two values fall in the same range the layout's own image is still left alone. The image resources, via `getAirInfoResource`, and the click listeners stay exactly as they are.

In `updateSelectedSensorData`, the `SpannableString` constructors for "sensorId" and "sensorDesc" wrap their arguments in an extra pair of parentheses. Removing them changes nothing at runtime. The matching check on `sensor.get("sensorId").toString()` and the "P1"/"P2" value entries stay the same.

None of this should change behaviour, so the existing checks should pass unchanged. A useful test, if one is practical, would build a `SelectedSensors` with a known "pm10ValueOnly" and "pm25ValueOnly" entry for a sensor. It would then assert that the two getters return the parsed floats, and return -1 when the value is "?" or missing. The missing case depends on how `getSelectedSensorData` handles an unknown id, and I haven't changed that. One edge case stays as it was: a value that is neither "?" nor numeric would still make `Float.parseFloat` throw. That is outside this cleanup, so I'm leaving it unaddressed for now. The main risk is a compile error if the adapter is assigned from something typed as `SimpleAdapter`, and the build will catch that.